The factory that builds ObserveBluetoothState objects is named BluetoothStateObserverFactory. Its name does not follow the type it produces, while the other factories in the component (ObserveLocationStateFactory, ObserveVolumeFactory) do. The factory class is being renamed to match its product, and the component that wires the use cases needs to keep compiling and keep building the same object, with no change in behaviour.

In DaggerAppComponent the factory is used in three places. It is imported from the domain usecase package, it is the declared type of the chromaUseCase field, and it is built by a call to its static create method. That call passes powerManagerProvider, contextProvider, databaseProvider and analyticsProvider. A comment says analyticsProvider must be set before the chroma, url and profile factories. The factory class itself now carries the new name ObserveBluetoothStateFactory on its class, its constructor and its create method. Its parameter list stays the same, and its doc says nothing is cached, so every get() makes a new observer. That means this file stops compiling until every reference is changed. I prefer renaming the references over keeping a deprecated alias class with the old name: an alias would leave two names for one thing, and that mismatch is the very problem being fixed.

Only the type name changes. The field name chromaUseCase, the four provider arguments and their order, and the ordering after analyticsProvider stay as they are, so the wiring does not change. Other generated or hand-written references to the old name elsewhere in the project still need a search. A test or a plain build should show that the component builds and that chromaUseCase still returns a new ObserveBluetoothState on each get().